The RxJava call adapter for Retrofit does not build against the real libraries. It imports packages and calls methods with short, unclear names that do not match RxJava 2 or Retrofit 2. It should use the real RxJava 2 and Retrofit 2 types and operators, so network calls can again be returned as Observable, Flowable, Single, Maybe or Completable.

Today `adapt` builds an observable from the call and applies the optional scheduler through `observable.s(scheduler)`. It then picks the return type by flag. The Flowable case already uses `toFlowable(BackpressureStrategy.LATEST)`. The Single, Maybe and Completable cases call `o()`, `n()` and `k()`. The plain case goes through `l9.RxJavaPlugins.onAssembly`. The imports come from `p8` and `sc`. None of these names clearly point to a library API, so I map each one by what the surrounding code expects. The scheduler becomes `subscribeOn`, so the call runs on that scheduler. Single becomes `singleOrError`, Maybe becomes `singleElement`, and Completable becomes `ignoreElements`. The hook becomes `io.reactivex.plugins.RxJavaPlugins.onAssembly`. I prefer real operators over adding local aliases that keep the odd names alive.

The edge cases are small. The stream emits at most one item. An empty stream errors under `singleOrError`, while `singleElement` just completes. The sibling observables, the body and result wrappers, and the view model using zip need the same import moves. I still need to check that the build declares RxJava 2, RxAndroid and Retrofit 2. A test should check three things: each flag returns the right type, the scheduler applies on subscribe, and the assembly hook fires for the plain Observable.